The item-click handlers in this activity's three lists use misleading local names. The shifted list index is called `kk`, and the clicked record is called `jobFair` even though the lists hold party news items (`JlzxInfo`), activity entries (`XcmsActivityInfo`) and party representative profiles (`HrpartiersInfo`). Anyone reading or changing these handlers has to work out what each variable really holds. The names should describe their contents, consistently with the other list screens in the app, and nothing about which item a tap opens should change.

Each of the three `onItemClick` handlers first skips taps on the footer view. It then takes `position - 1` into `kk`, clamps anything at or below zero to 0, fetches that element from the matching adapter's list, casts it to the item type, and passes its id to a detail method (`goToDetail`, `goTATTtrainoDetail` or `goToPartyIntroduceDetail`) with a fixed title. The logic is fine. The problem is the naming. `kk` says nothing, and `jobFair` looks copied from a job-fair screen, so it wrongly describes a `JlzxInfo`, an `XcmsActivityInfo` and an `HrpartiersInfo`.

I'm renaming `kk` to `index` and naming each item variable after its type in lowercase: `jlzxinfo`, `xcmsactivityinfo`, `hrpartiersinfo`. I'm not folding the three near-identical handlers into a shared helper, even though the repetition invites it. This is meant to be a purely cosmetic change, and the adapters, item types and target methods all differ. I'm also leaving `jlzxid` as it is, because it is passed straight through to the detail methods and renaming it would widen the change. The first handler's comment already explains the shift, so it stays.

The same `jobFair` naming is in the other list activities (the Jlzx, Cyh, Sbfw, JobTong and party Q&A screens), and `kk` is in the Jlzx, Cyh and party Q&A ones. I'll apply the same naming there so the codebase stays consistent. Behaviour must not change, and the edge cases are the existing ones: positions 0 and 1 both open the first item, and position n opens index n−1. A test, if I write one, should pin exactly that mapping for each list, plus the footer tap opening nothing.